The YuanYue SDK adapter uses vague local and parameter names. The parsed request JSON in Pay and UploadUserData is called mObject, and the empty lifecycle overrides take parameters such as paramIntent, paramInt1, paramInt2, paramConfiguration, paramInt and paramArrayOfString. Sibling adapters are being moved to one set of names, so this file should match them. The parsed request object should share one name, and the override parameters should use the standard Android names: intent, requestCode, resultCode, data, newConfig, permissions and grantResults. Behaviour must not change at all, including JSON keys, values sent to the SDK and callbacks.

Today Pay builds a JSONObject from jsonStr and names it mObject. From it the method fills a RoleInfo (ActorID, ActorLevel, ActorName, ActorVip, SID, ServerName, event 1) and a pay parameter object (price from Amount divided by 100, ItemID, ItemName, a description built as 1 plus ItemName, and CustomParam as the passthrough). UploadUserData parses into another mObject and fills a RoleInfo the same way, except it reads the VIP level from "vip". Below these, the lifecycle overrides onNewIntent, onActivityResult, onConfigurationChanged and onRequestPermissionsResult have empty bodies and generic parameter names that say nothing about what each argument is.

Nothing is broken at runtime. The problem is readability and consistency across the adapters. The "m" prefix usually marks a field, but mObject is a local, so a reader could think some shared state is involved. The numbered paramIntN names hide which int is requestCode and which is resultCode, and that matters when someone later adds a body to onActivityResult. The other adapters (SDK_LG_HaiWai, SDK_HuAi, SDK_Kr) are being changed to call the parsed request item and to use requestCode/resultCode/data, newConfig, savedInstanceState/outState and the like. This file should follow the same convention so each adapter reads the same way.

I'm choosing item for the parsed object because that is the name the sibling adapters take, even though "request" or "json" might describe it more exactly. Consistency across adapters is worth more here than the best possible name in one file. For the overrides I'm using the Android framework's own parameter names, so anyone comparing with Activity documentation sees the same words. I'm not pulling the repeated RoleInfo-filling code of Pay and UploadUserData into a shared helper. The two read different VIP keys ("ActorVip" and "vip"), so merging them would either change behaviour or need a parameter. That decision belongs in its own change, not in a rename.

Some things stay exactly as they are in this pass: the integer division of Amount by 100, the string concatenation in the product description, the differing VIP keys, and the timestamp order id. I'm not touching them here because this change must stay a pure rename. Any of them that turns out to be wrong should be fixed separately, with its own review. The comments already in the file that describe them still apply word for word, because they refer to JSON keys and behaviour, not to the variable name.

Edge cases for a rename are mostly about scope. Each method declares its own local, so calling both of them item creates no clash. I need to check that no other local or field in this class is already named item, intent, data or permissions, where shadowing would quietly change which value a line refers to. Renaming override parameters does not affect the signature the SDK_Interface contract matches against, because Java only matches on parameter types. There are no callers outside the class to update for the locals. The interface's own parameter names may still differ, which is harmless but worth a look for the same consistency.

A test cannot see local names, so what it should pin down is that behaviour is unchanged. Feed Pay and UploadUserData a complete JSON payload and a payload missing one key. Check that the complete one reaches the SDK with the same field values as before, including an Amount such as 1999 producing the same price. Check that the incomplete one still ends in the "Error" callback and not "Pay". The build must also compile cleanly with every @Override still matching.